In TextHighlighter, indexOfMatch uses the one-letter locals w and s for the lengths of the whole string and of the match. These names make the bounds checks and the search loop hard to follow. Renaming them should make the method read clearly, with exactly the same results.

indexOfMatch returns -1 for null input, for an empty match, or when the match is longer than whole. Otherwise it scans every start position i up to wholeLength minus matchLength. In CaseMode.WORDS it skips any position whose previous character is not a space (char 32). It compares characters one by one and stops at the first full match. It signals failure by checking whether k reached the match length. Because w and s are cryptic, the `<=` bound and the final `k!=s` test are harder to check than they need to be. I am renaming them to wholeLength and matchLength and leaving the logic alone.

I am not touching the cLoop label, the shared i and k counters, or the 32 literal, so behaviour stays identical. One subtle case stays as it is: when later starts are skipped in WORDS mode, k is left over from an earlier iteration. That leftover value is always below the match length, so the method still returns -1 rather than the loop's end index. A test should pin down the current results for null, empty match, a too-long match, a match at the end, and WORDS-mode positions, so the rename is proven harmless.